On the "my" page, the big-team and small-team active-value progress bars always look completely full. The text next to each bar correctly shows the current value against the required value, for example "120/300", but the bar does not show that fraction. Each bar should fill to match its label, so users can see how close they are to the star requirement.

In MyPresenter's statistics callback, bigGroupActiveProgressBar gets both its max and its progress from getStatistics().getMaxTeamActive(). So progress always equals max and the bar is always full. The small-team bar has the same fault with getMinTeamActive(). The labels already use the right values. bigGroupActiveTv shows maxTeamActive over getStarConfig().getMaxCount(), and the small-team text shows minTeamActive over minCount. The bars should use those same denominators.

The fix is to set each bar's max from the star config: getStarConfig().getMaxCount() for the big team and getStarConfig().getMinCount() for the small team. Progress stays the active values from getStatistics(). This keeps bar and label on the same two numbers instead of adding a separate percentage calculation.

There are edge cases. Integer.parseInt will throw if the config count is empty or not numeric. getStarConfig() might be null in some responses, though the label code already relies on it. If the active value is above the required count, the bar just shows full, which is fine.

A test should check that with 120 active and a required count of 300, the big bar has max 300 and progress 120. With 45 and 100, the small bar should have max 100 and progress 45.